The OpenXR struct wrapper classes, including XrEventDataEventsLost and its siblings, are full of explicit widening casts such as (long)SIZEOF, (long)capacity and struct + (long)TYPE. Some also carry (ByteBuffer)null casts on constructor arguments. None of these casts changes behaviour, because Java widens int to long on its own and the null argument already resolves. They make the accessors and allocators harder to read and differ from hand-written style. I want the wrappers cleaned of these redundant casts with identical behaviour: same offsets, same allocation sizes, same copy lengths, same setter-validation handling.

Today every static accessor in XrEventDataEventsLost computes its field address as struct plus an int offset constant cast to long, as in struct + (long)TYPE, struct + (long)NEXT and struct + (long)LOSTEVENTCOUNT. It then calls the matching MemoryUtil get or put. The allocators do the same. They call nmemAllocChecked((long)SIZEOF), nmemCallocChecked(1L, (long)SIZEOF) and, for buffers, nmemCallocChecked((long)capacity, (long)SIZEOF). set(src) copies with memCopy(..., (long)SIZEOF). All of these casts are no-ops. The parameters are long, and the int operands widen implicitly. In struct + TYPE the left operand is already long, so binary numeric promotion makes the sum long before any overflow could happen in int arithmetic.

The one point I check is that dropping the casts never changes arithmetic precision. Where an int meets a long, as with the struct address plus an offset, promotion is to long, so nothing moves. In the calloc(int capacity) path, capacity and SIZEOF are passed as two separate arguments rather than multiplied in Java, so there is no int product that could overflow. The multiplication, if any, happens inside nmemCallocChecked on long values. If any wrapper anywhere multiplied capacity * SIZEOF before passing it, removing a cast there would matter. None of the lines I'm touching do that, but I should keep an eye out in the other files. I'm deliberately leaving alone anything that would change meaning, such as moving a cast from an operand to a whole expression.

In the sibling classes the constructor is called with a null second argument, sometimes written as (ByteBuffer)null. That cast only matters if an overloaded constructor makes a bare null ambiguous. Those classes already pass a plain null elsewhere, for example in malloc in XrEventDataEventsLost. That suggests a two-argument (long, ByteBuffer) constructor with no competing overload, so the plain null compiles to the same call. I'll still confirm per class that no overload makes null ambiguous.

The alternative the code suggests is adding long-typed copies of the offset and size constants, so no cast or widening is needed at all. That changes the public constant types and touches the static layout block, which is more churn than a readability cleanup warrants. Implicit widening is the idiomatic fix and leaves SIZEOF, ALIGNOF and the offsets exactly as they are. The comments about raw copies, uninitialised malloc memory and setter validation still hold and stay as they are.

The same treatment applies across the other wrappers: XrEventDataDisplayRefreshRateChangedFB, XrCameraSupportedCapabilityDataTransferTypeBD, XrEventDataSpatialContainerVisibleChangedEXT and the rest. Since the generated bytecode should be equivalent, a test should pin down behaviour, not syntax. Round-trip each field through the static n-accessors and confirm the values land at the expected offsets. Check that calloc yields zeroed fields. Check that malloc arms setter validation while calloc does not, and that set(src) copies all SIZEOF bytes, including the next address. A buffer calloc with a capacity greater than one should also expose zeroed elements at the correct stride.